The anonymous OnHttpDataListener callbacks in the contacts screen name their getHttpData parameters urlIndex and session. Elsewhere in the app the same parameters are called is/Method or mType/mUrl. None of these names says what the values are: the integer is a status code where 0 means success, and the string is the name of the request method being answered. Readers misread the checks because of this. The wanted outcome is consistent, accurate parameter names and comments across every listener implementation. Behaviour stays exactly the same.

In the contacts screen, both the deletContacts and saveContacts callbacks take getHttpData(int urlIndex, Object myobObject, String session). Each one proceeds only when the string equals its own tag and the integer is 0. The names are misleading. "session" sounds like a cookie or login session, but it is compared against the method tag naming the HttpGetDate call. "urlIndex" suggests a position in a list of URLs, but it is used as a result code where 0 means success. The comments repeat the same wording ("url indexes", "index 0"), so they mislead as well.

I'll rename the parameters to httpCode and method and update the comments to talk about "code 0" instead of "index 0". I'll do the same across the other listener implementations: GoCommentActivity and ForgetPasswordActivity use is/Method, and LoginActivity uses mType/mUrl. That way one vocabulary holds throughout. I'm not renaming myobObject or mObject, because the payload name isn't what confuses readers. Changing the interface declaration itself would probably also be worth a look for consistency. Parameter names in Java implementations don't have to match the interface, though, so that part is optional and can't break the build.

This is purely a rename. The conditions stay the same: method.equals(tag) && httpCode==0. The string literals are untouched, so each tag still has to match its request. I need to replace every use of the old identifiers inside each anonymous class, or the file won't compile. The compiler catches any I miss. No behavioural test is needed. Existing flows for saving and deleting contacts, login, comments and password reset should behave identically.